The loader interfaces each offer two names for every operation, the descriptive ones and short a(...) forms, and each default calls the other. An implementation that overrides neither recurses forever, and the a(...) names say nothing. I want one set of descriptive, abstract methods, with UriStreamLoader and its factory following them.

Right now ModelLoaderFactory and ModelLoader pair each real operation with a short a(...) form, and each default method delegates to its twin. UriStreamLoader and its inner factory override only the short forms, so calls to build, teardown, handles or buildLoadData reach them through the defaults. I am making build, teardown, handles and buildLoadData plain abstract methods and dropping the a(...) twins. Keeping both forms would keep the mutual-recursion trap, where a class that overrides neither compiles and then overflows the stack. Making the methods abstract lets the compiler catch that case.

Once the twins are gone, the a(...) overrides in UriStreamLoader no longer override anything and would fail against @Override. So I rename them to the interface names and leave their bodies alone: handles still calls UriUtils.a(uri), and the size check still returns null when it fails. Other implementers and callers of the a(...) forms probably need the same renaming and still need a look. A test should check that handles and buildLoadData on UriStreamLoader give the same results as before, including null when the size check fails.